The layout configuration provider for in-app messages fills every config with bare numbers: 48 and 17 for gravity, and -1 and -2 for layout width and height. Anyone reading or changing these configs has to remember which Android value each number stands for, and the inline comments repeat the raw numbers. We want these values to read as the Android framework constants they are, with the comments matching, so the top banner and centered layouts are clear at a glance. Every message must lay out exactly as it does today.

Each branch of the provider builds an InAppMessageLayoutConfig and assigns plain integers. The banner-style configs at the top set gravity to 48, layoutWidth to -1 and layoutHeight to -2. The rest set gravity to 17 and mostly use -2 for both sizes. One config uses -1 for both, and another uses -1 for width and -2 for height. The comments also talk in these terms: "both layout sizes here are -1" and "layoutWidth -1". Nothing is wrong at runtime. The problem is only that the reader has to decode the numbers.

In the Android framework, 48 is Gravity.TOP and 17 is Gravity.CENTER. For layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. These are compile-time constants, so writing the names produces the same values in the fields, and the message windows keep the same placement and size. I need imports for android.view.Gravity and android.view.ViewGroup next to the existing DisplayMetrics import. The same kind of cleanup is going on elsewhere: a dialog background is set with Color.TRANSPARENT instead of 0, and an adapter uses View.VISIBLE instead of 0. This change follows that pattern.

I could define local constants in the provider, such as a private TOP value. That would create a second name for something the framework already names, so I use the framework constants directly. I also consider combining values. CENTER is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, but the single CENTER name says what these layouts intend, so that is what I write. The flags fields (65824, 327970, 327938) are bitwise ORs of window flags, and writing them out would mean listing several WindowManager.LayoutParams flags per config. I leave the flags as they are in this pass. Whether they should be spelled out is a separate review.

The main risk is mapping a number to the wrong name, especially mixing up -1 and -2 between width and height. I go through each config in turn and check the following. The top configs become MATCH_PARENT wide and WRAP_CONTENT tall. The centered configs that used -2 for both sizes become WRAP_CONTENT for both. The config with -1 for both becomes MATCH_PARENT for both. The config with -1 width and -2 height becomes MATCH_PARENT width and WRAP_CONTENT height. The Boolean showAnimation, hideAnimation and dismiss values, the fractions and the max sizes all stay untouched.

The two comments that quote raw numbers must change with the code, or they will describe values that no longer appear. The comment saying "both layout sizes here are -1" becomes MATCH_PARENT. The note about case 3's style now refers to layoutWidth as MATCH_PARENT. The other explanatory comments, such as the maxWidth arithmetic and the shared Boolean note, are unaffected.

A test should pin down every branch of the provider. For each config it should assert gravity, layoutWidth and layoutHeight against the framework constants. It should also assert the unchanged flags and animation booleans. Written that way, the test would have passed before the rename too, which is the point: it shows the output is unchanged and would catch a later edit that swaps a width for a height.